Picking a year and month in the year/month wheel can return a date in the wrong month. When today's day number is larger than the chosen month has days (say the 31st, with a 30-day month or February picked), the result rolls over into the next month. The returned date should always fall in the chosen month.

Right now getDate() starts from Calendar.getInstance(), which keeps today's day and time. It then sets YEAR and MONTH on top of that. Calendar is lenient by default, so a day-of-month past the end of the target month overflows into the following month when fields are recomputed. For example, on the 31st, choosing a 30-day month or February returns a date in the next month. The year/month the user picked is lost. Setting the fields in a different order does not help, because the day is already out of range for the new month.

My plan is to remember the current day first and drop DAY_OF_MONTH to 1 so the year and month changes cannot overflow. Then I set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. The time of day stays as it was. Tests should cover the 31st mapped onto a 30-day month, the 29th–31st onto February in leap and non-leap years, and a day that fits, which should stay unchanged.